The invalid-IP-address checks in HomeTest's settings test repeat the same two statements four times, once per bad address: type it, save, and compare the error message. Each copy spells out the address twice, so the copies can drift apart and adding a case means more copy-paste. The test should check the same addresses with identical expectations, but without the repetition.

Right now the test types 127.0.0.1 with the name Office and checks the duplicate-IP error. It then runs four near-identical blocks for 10.0.0.256, 10.0.0.1:65536, 10.0.0.1:12345678901 and 10.0.0.12345678901. Each block types the value into settingsIP2, calls save(settings, "5"), and asserts that the result equals text_settings_error_incorrect_format formatted with text_settings_ip_address plus the address in parentheses. The only thing that changes between blocks is the address string. It appears twice in each block, once typed and once hard-coded in the expected message, and that is exactly where a typo could make a block pass for the wrong reason.

I'll loop over an array of these four addresses and use the loop variable for both the typed value and the expected message, so the two always match. I'm choosing a plain for-each inside the existing test over a parameterized test or a helper method, because the checks depend on the earlier settings state and the duplicate-IP step that runs before them in the same method. Order and behaviour stay the same: each iteration overwrites settingsIP2 and saves with "5". Nothing outside this method needs to change. Adding another malformed address later becomes a one-word edit to the array.